When the play mode is switched to single loop while a track is already playing, that track stops at its end instead of repeating. Also, random mode can crash on a one-track list when the current track isn't in it. Single loop should keep repeating, and random should keep playing.

In `onTrackFinished`, the SINGLE_LOOP branch does nothing. It relies on the SDK's cycle setting to repeat the track. That only holds if the track was started while SINGLE_LOOP was already active. A track started under LIST_LOOP or RANDOM is probably played only once. If the user switches to single loop partway through, the finish callback arrives and playback just stops. Changing the SDK loop setting on the live track could be an option, but restarting through `play(currentMusic)` is simpler. `play` presumably sets up infinite looping for SINGLE_LOOP, so this is the only finish that needs handling. If `currentMusic` is null, nothing happens.

In `playNextAuto`, RANDOM with `list.size <= 1` reuses `idx`. As the comment notes, `idx` can be -1 when the current track isn't in the list. Then `list[-1]` throws. Index 0 is the only valid choice for a one-element list. An empty list would still fail at `list[0]`, so I need to check whether an earlier guard already returns in that case. Tests should cover three cases. Switching to single loop mid-track should restart that track at its end. RANDOM on a one-item list with `idx` -1 should play that item. RANDOM with `idx` 0 should still replay it.